The post-connection card callbacks accept null for values that are always present when the user taps: the contact status, the property source, and the SMS phone number and display name. Make these callbacks require real values, so nulls are rejected at compile time instead of reaching navigation and save logic.

Today the anonymous callbacks object in PostConnectionMainViewBinder declares nullable parameters. That applies to the status in onContinueToContactInfoClick and onMessageBuyerInFub, the source in onPropertyClicked, and smsPhoneNumber and displayName in onSendMessageClicked. It forwards them unchanged to postConnectionActions.get(), and a property click is passed on as onShowDetail with the same id and source. The nullability comes from the shared callback signatures rather than from anything the UI actually sends, so every consumer has to allow for a null that should not occur. contactId and prefilled really can be missing, so they keep their nullable types.

I will tighten the types here rather than add null checks in the binder, because checks would only hide a case that should not exist. The callback interface probably changes with this. Every implementation has to move to the non-null signatures: the preview stubs, and the action processor's onSendMessageClicked, onShowDetail, onContinueToContactInfoClick and onMessageBuyerInFub. A test should pin down that onPropertyClicked still reaches onShowDetail with the same id and source, and that the SMS arguments reach launchSms unchanged.